On the order detail screen, the goods subtotal is only filled in when the order carries both a shop amount and a delivery fee. Orders without a delivery fee keep stale or placeholder text in the subtotal. They should show the correct subtotal, treating the missing fee as zero. Separately, tapping to enter the shop before order details have loaded should do nothing rather than crash.

Right now the subtotal block computes shop_amount minus carriage plus discountAmount, but only when both getShop_amount() and getShop_delivery_fee() are non-empty. Free-shipping orders, or orders where the backend leaves the fee blank, skip the block entirely, so orderPriceSumTv keeps whatever it showed before. I want the check to depend only on shop_amount. An empty fee should count as 0.00 through carriage. I believe carriage is already set to a zero value when the fee is empty, but I need to confirm that where it is assigned. Otherwise Double.valueOf would throw on an empty string. I also need to update the explanatory comment so it no longer claims carriage always equals the fee. A test should check that 95.00 paid with 10.00 freight and a 5.00 discount still gives 90.00. It should also check that an empty fee gives shop_amount plus the discount, and that an empty shop_amount leaves the view untouched.

goShopActivity dereferences orderDetailBean.getInfo() without any check. If the user taps before the detail request returns, orderDetailBean is probably still null and the tap crashes. An early return when orderDetailBean is null is the smallest fix. getInfo() returning null is a separate case that I'm leaving alone for now.